FaceLandmarkView pulls in the landmark mapping classes and builds a default mapping that its drawing code never uses. It should stop depending on that landmark package, so the view compiles and draws without it and its dependencies stay minimal.

Inside the per-face loop, after RenderUtils.getFaceData fills facePoints and the points are converted to pixel coordinates, the view assigns LandmarkMappings.DEFAULT to a local LandmarkMapping. Nothing reads that local afterwards. The points actually drawn come from a hard-coded indices array. Its comment says 72 source points give 144 floats, and the largest index, 105, reads offsets 210 and 211, which still fit in the 212 floats. So the mapping object is dead code, and it is the only reason this file imports the landmark package.

Wiring the mapping into the index selection would be the other route. I'd rather not, because it could change which points get drawn, and the explicit array already documents its bounds. Dropping the local and both imports leaves the drawing behaviour as it is. Only this file is changing. I still need to check whether anything else references the landmark classes before treating them as unused. A test should confirm the view still renders the same 72 points per detected face.